The battery charge/discharge summary report model no longer builds against the shared report-table types. Its column definitions and row data use argument names that the table's `TitleItem` and `TableRowData` constructors probably do not accept, such as a frozen-column flag, a minimum width, a text alignment, and a named `value`. Sibling report models (travel detail, fuel consumption, trip summary) have the same drift. The summary table should compile again and keep its columns, widths, numeric typing and right-aligned distance values, using the same conventions as the other reports.

`BatteryChargeDischargeSummaryItem` builds its column list from `TitleItem` instances. The vehicle column is marked with `isFrozen = true`. Distance is described with `minWidth = 80`, `fieldDataType = FieldDataType.DOUBLE` and `textAlignment = Gravity.END`. Stop uses `minWidth = 120`. In `createTableRowData`, each `TableRowData` gets `value = ...` plus a `keyItem`. The sibling models each use their own variant: `title`/`style`/`dataType` in one, `sortKey` and `isFreeze` in another, `key`/`type`/`align`/`isAlway` in a third. The probable cause is that these models were written against different versions of the table API and now disagree with the one `TitleItem` and `TableRowData` that the report package exposes. The sibling changes converge on the name as the first positional argument or as `name =`, with `keyItem`, `width`, `fieldDataType` and `valueGravity` as the named parameters. That is the vocabulary I treat as current.

For this file I replace `minWidth` with `width` and `textAlignment` with `valueGravity`, keeping the same values (80, 120, `Gravity.END`). I drop `isFrozen` entirely, since the siblings drop `isFreeze` and `isAlway` the same way rather than renaming them. For `TableRowData` I pass the value positionally instead of naming it, so the call no longer depends on that parameter's name. I could add compatibility aliases on `TitleItem` for the old names, but that keeps several vocabularies alive. Fixing the call sites is the smaller and more consistent move.

Two behaviour points need checking. First, `width` may mean a fixed width where `minWidth` meant a floor. If so, long stop durations or distances could be clipped at 120 or 80, so I want to look at how the table lays out `width`. Second, with the freeze flag gone, the vehicle column may no longer stay pinned while scrolling horizontally, unless the table already pins its first column or handles freezing some other way. That still needs a look in the table code. Row values keep their order and keys, and distance is still converted with `toString()`, so sorting by `FieldDataType.DOUBLE` should behave as before.

The other report models need the same alignment, including the files not yet covered. A test should build this model's title list and assert the keys, the 80 and 120 widths, the double type and end gravity on distance, and the vehicle column present. It should also check that `createTableRowData` yields twelve entries whose keys match the column keys in order.